The connect progress dialog and the connect timers use bare numbers: the bar's maximum is hard-coded to 30, and "device not bonded" appears as 0x0401 in one file and 1025 in another. These can silently drift apart. The values should come from single, named sources.

Today ConnectUITimer builds the progress dialog with setMax(30) and then calls getMax() without using the result, so that call does nothing. The 30 is separate from the step counting in ConnectConfigTimer, which advances progressCounter and resets it to 8 when the EEPROM read times out. If the number of steps changes, the bar will either overfill or stop short. The dialog's maximum should come from ConnectConfigTimer itself, and I'll drop the stray getMax() call. I still need to check that this maximum matches the last progress value the config sequence really reaches.

The bonding check compares errorCode with 0x0401 here and with 1025 in ConnectConfigTimer. Both are the same code, written in two bases, which is why it is easy to miss. Both places should use ErrorActivity's protocol error list, and the same goes for the timeout code that restarts the EEPROM read. A test should confirm that the named bonding error still equals 0x0401 and that configProgressRunning turns false when it occurs. It should also confirm that the dialog's maximum equals the config timer's maximum.